The follows list fragment used on the follows-and-fans screen is named FollowsListFragment2. The name only marks it as a second version of FollowsListFragment and says nothing about how it differs. It should get a name that describes its role, so callers like the follows callback and the activity can tell the two fragments apart. Behaviour must stay the same.

FollowsListCallback forwards an item, and to some fragments the requestCode, to whichever fragment is its baseView. It checks the type and casts. For the follows tab, the fragment is the class now called FollowsListFragment2. That class builds one list with a follow section and, after a default title row with itemType 2, a fans section. It snapshots rows into cachedRows and chains requestData(2). So the fragment's defining trait is that it is sectioned, and I am renaming it SectionedFollowsListFragment. Keeping the numeric suffix would keep it easy to confuse with the plain FollowsListFragment, which the callback also handles separately.

This is a pure rename. In the callback, the import, the is-check and the cast all need updating, and the FollowsListFragment branch stays as it is. FollowsAndFansActivity, the class itself, newInstance, the this@ qualifiers and logTag all have to follow. Anything else that refers to the old name, such as other callers or proguard rules, still needs a search. The check that matters is that the project compiles and updateData still reaches the sectioned fragment on both the self and the other-user tabs.